In ShopCarPointParser, the object built from the "data" payload is a JFShop, but the local variable holding it is named product. That misleads anyone reading the parser. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

The parser pulls the "data" object out of the response and creates a JFShop. When data is present, it sets the point total from pgoods_pointall as a string and fills the item list through shopProInfoParser. The JFShop is always stored in resultInfo, even when data is missing, and mData gets the raw data string. The only problem is the variable name product, which suggests a single product rather than the shop-level point summary. I rename it to jfShop to match its type. The other parsers are getting similar renames, such as the misnamed store in ShangPinParser and dataObj for an array in MsgDetailParser.

This is purely a local rename, so nothing outside the method is affected. The setters called, the keys read and the object handed to resultInfo all stay the same. A test should confirm that for a sample response the resulting JFShop still has the same point total and item list. It should also confirm that a response without data still yields an empty JFShop instead of null.